Several Robolectric tests repeat the same long cast chain to get the bitmap an ImageView shows, whether in a calendar cell or a dialog. CalendarTest keeps its own private copy, and BackupTest, DayRecordTest and MoodTest inline it. That logic should live once in the shared test base so each assertion reads briefly.

Right now CalendarTest has a private helper that takes a view and an id, finds the ImageView, casts its drawable to BitmapDrawable and returns the bitmap. MoodTest writes the same chain inline for the pie chart. BackupTest and DayRecordTest do it inline for day cells. AppTest is the common base that already holds small view helpers like cellView and text, so a protected static icon(View root, int id) fits there. It takes a View root, not something narrower, so cells, activities and dialogs can all use it. For a Dialog I can pass getWindow().getDecorView(). I choose that over an overload per type.

CalendarTest's private icon has to go, because a private static with the same signature would not compile, as it weakens the access of the base one. After that, each test file drops the BitmapDrawable and ImageView imports it no longer needs. MoodTest still uses Bitmap and ImageView elsewhere, so those imports stay there. Behaviour does not change. A missing view or a non-bitmap drawable still fails the test with an exception, as it does today. The existing assertSame checks on the start and pill bitmaps, and the pie slice colours, keep covering this code.